The inspiration detail screen has several small but visible bugs. Opening the screen, or restoring the adjust sliders in code, counts as an edit, so the wrong flag reaches the generate process page. A single tap on the like heart or the ad areas opens the VIP page several times. One failed page load stops infinite scrolling for good. When a reference image has to be loaded from its URI, the prompt panel icon keeps its old picture. Starting generation can crash when no inspiration data is present. Each of these should behave as the user expects.

The three adjust-panel seek bars, progressStep, progressSimi and progressCfg, write every progress change straight into GenerateInfoManager and update their labels. The doc comment above initSeekBars says plainly that fromUser is never checked. So any programmatic setProgress that changes the value also writes back and sets isModified. When the panel is filled from stored state, the screen therefore thinks the user edited something. The generate step then sends IS_LIKE_MODIFY without the InspirationIdGenerate id. I'll return early when fromUser is false in all three listeners and rewrite the comment to say so. Filling the panel already sets the values in GenerateInfoManager, so skipping the write-back for code-driven changes loses nothing. Still, showAdjustPanel needs a look to make sure it sets the labels itself and does not rely on the listener for that.

In the generate path, data.id is read whenever isModified is false, with no null check on data. I'll add data != null to that condition. With null data, the bundle then carries only IS_LIKE_MODIFY and no id. That is better than a crash, though GenerateProcessActivity probably needs a check on how it handles a missing id.

The touch listeners for VIP gating call openVipPage or openAdVipPage on every MotionEvent they receive. A tap delivers at least a down and an up, plus possibly moves, so the page gets launched repeatedly. The like heart consumes the touch and returns true for non-VIP users. I'll open the page only on ACTION_UP there, which matches how a click completes. The three ad-area listeners also return true while the user is not VIP. For those I'll open on ACTION_DOWN so the page appears on first contact. Either choice works as long as exactly one action per gesture fires. I'm using getActionMasked so pointer indices don't interfere. The return values stay the same, so touches are still consumed for non-VIP users.

For paging, setCanLoadMore(false) runs before getClassifyPicList, and the onFail body is empty. A single network error therefore freezes pagination. I'll set canLoadMore back to true in onFail so a later scroll can retry. Empty or null responses still leave it false, because those mean there are no more pages. I'll update the comment above the request to say this. One possible edge: if the list reaches its end while the request keeps failing, each scroll retries. That seems acceptable, since requests are still guarded one at a time by the flag.

In showAdjustPanel, when ImageUtils.getBitmap returns null, the Glide fallback loads the URI into ivAddImage twice. It never loads into promptPanel.ivEditSetImage, which is an obvious copy-paste slip. The second call should target ivEditSetImage and use its context, and the comment should say that both images load from the URI.

Tests should check several things. Calling setProgress on each seek bar must not change GenerateInfoManager values and must not set isModified, while a simulated user drag still must. Clicking generate with null data must not throw. A down/move/up sequence on the heart and on each ad view, for a non-VIP user, must open the VIP page exactly once. After a failed page load, canLoadMore must be true again, and after an empty response it must stay false. When the bitmap is null, both image views must be loaded from the URI.